The focus listener for the edit-profile form switches each field's background between a focused and a blurred drawable, but it does this through opaque helper calls (G.a_2.b and the fragment's P()), so it is hard to tell what is happening or where the context comes from. Other classes in this area already use standard AndroidX names. This listener should read the same way: a clear, standard way to load a drawable from the fragment's context, with the same visual behaviour for the body, footer and first-list fields.

Right now FocusBackgroundListener has three static handlers: onBodyViewFocusChange, onFooterViewFocusChange and onFirstListFocusChange. Each casts the matching field from ScrollViewBinding (two TextInputEditText, one AppCompatEditText). When hasFocus is true it sets R.drawable.edit_text_background_focused as the background, and when it is false it sets edit_text_background_blur. The drawable is loaded with G.a_2.b(editProfileFragment.P(), id). Going by the arguments, that is a "context plus resource id to drawable" helper, and P() probably hands back the fragment's non-null context. Neither name says that, so anyone reading this has to chase both calls to be sure.

The neighbouring classes are moving to plain names: NavHostFragment.findNavController, requireActivity().getSupportFragmentManager(), Function1, Intrinsics. This listener should follow. ContextCompat.getDrawable(context, id) is the standard AndroidX call with the same shape, and requireContext() states the non-null context clearly. I will add the androidx.core.content.ContextCompat import and swap both calls in all six branches. The casts, the focus conditions and the drawable ids stay as they are.

I could wrap this in a small private helper that picks the drawable from hasFocus, which would cut the repetition. I'm keeping the three methods as they are for now, so the change is only a renaming and behaviour can't shift by accident. requireContext() throws if the fragment is detached. I believe P() behaved the same way, but I still need to confirm it did not quietly return null. Focus changes should only fire while the view is attached, so this is probably fine either way. ContextCompat.getDrawable throws for a missing resource rather than returning null, but both ids are already used here, so that is not new risk.

Other files in this package are being renamed at the same time. For example, EditProfileCallback now writes fragment.country instead of selectedCountryCode. I need to check that nothing else in the project still calls G.a_2.b before removing it. For testing, a Robolectric or instrumented test should focus and blur each of the three fields. It should check that the background's constant state matches the focused drawable, then the blur drawable, so the right resource stays tied to each state.